Switching the medium back to Water in the medium selection screen fails when the concentration field still holds a number from an earlier non-water medium, such as "10". The leftover, hidden value is checked as a concentration and can block or distort the choice. Picking Water should always work, no matter what the concentration field contains.

In SelectMediumAct the OK handler reads concentrationStr, turns a decimal comma into a dot and takes mediumIndex from the spinner. Any non-empty string then enters the parse-and-range branch, even when the spinner is on INDEX_WATTER. So a stale "10" from a glycol setting is parsed and checked against the bounds, and because it is out of range the screen returns early instead of accepting water. The else branch already handles water correctly, so the problem is only which branch is chosen.

I want the concentration branch to run only when a concentration is given and mediumIndex is not INDEX_WATTER. I prefer that to clearing the field when the spinner changes, because the OK decision then stays in one place and does not depend on UI events. Water then falls through and returns the concentration passed in, or 0 if none was. The else comment and the comment before the intent extras need rewording to match. A test should set the concentration to "10", select Water, press OK, and assert that the medium reads "Water" with the flow as for plain water.